When the current selection in the data browser changes, the paging panel is added to or removed from the bottom panel. The layout refresh should be limited to that bottom area instead of re-laying out the whole browser frame, which is more work than needed and can disturb the rest of the window.

Right now, after the paging panel is added to the north of bottemPanel (for a PagedBrowseNode selection) or removed from it, the code calls revalidate() on the DataBrowser frame itself. The component tree that actually changed is bottemPanel, since that is where pagingPanel goes in and out. Invalidating from the frame marks the whole internal frame for layout. Calling bottemPanel.revalidate() instead invalidates bottemPanel and the containers above it, so the refresh starts where the change happened.

I'm making the same change in both branches so add and remove behave alike. Removing a panel that isn't currently attached should be harmless, and that stays as it is. A repaint might still be needed if leftover pixels remain after removal. That is probably covered by revalidate scheduling a layout, but I'd confirm it by eye. To test, switch between paged and non-paged nodes. The paging panel should appear and disappear promptly, the rest of the frame should stay stable, and the chart part below should keep its layout.